In NewTVFragment, the current tab index is read from TVUtil.fragmentCurrentPage into locals named `temp` in two places: the delete-refresh handler and the wait-dialog hide routine. The name says nothing about what the value is. Give it a clear name, or drop the local where it isn't needed, so the tab dispatch is easier to read. Behaviour must not change.

In the delete-refresh branch (case 102), once TVUtil.resuleJson passes, the code copies TVUtil.fragmentCurrentPage into `temp`. It then logs "删除成功==> $temp" and switches on it to call updateAdapter on the fragment for the active tab. The dialog-hide routine also copies the page into `temp`, but only to switch on it right away and call hideWaitDialog on the current tab's fragment. Neither local carries any meaning, so anyone reading the code has to trace back to find out that it is a tab index.

In the delete branch the value is used twice, in the log message and in the `when`. Keeping one read there is worthwhile, and I'll rename the local to `currentPage`. In the hide routine the local is used only once, so I'll switch directly on TVUtil.fragmentCurrentPage. Both places still read the property once per call, so behaviour doesn't change. The wording of the log message stays the same; only the interpolated name changes, and it prints the same value. No other code needs to change. Since this is a rename, no new test is needed beyond confirming that deleting still refreshes the active tab and that the wait dialog still hides.